When a caller asks the contents loader for the first page of a directory listing (start index 0), it gets the whole sorted list instead of only that page. Starting at 0 should return just the requested range; only an explicit "no range" marker should return everything.

Right now ContentsLoader sorts the listed files and skips range slicing whenever endIndex or startIndex is less than or equal to zero. That means a start of 0, the natural index of the first page, is treated the same as "no range" and the full list comes back. The cause is that zero is doing double duty as both a valid index and the "unset" sentinel. I want -1 to be the only marker, so I'm changing the guard to return the full list only when either index is below zero, and updating the comment to match. The existing inclusive, clamped end behaviour stays as it is.

The catch is that whatever constructs this loader probably passes 0 today to mean "everything". Those call sites still need a look and likely have to switch to -1. A test should check that start 0 with end 1 over four files yields indices 0 and 1, that -1 returns all files, and that start 2, end 5 still gives 2 and 3.